On the portrait caricature screen, a VIP user who taps save gets the toast "图片已保存到相册" and the screen is marked saved even when no image exists to save. Leaving then skips the unsaved-result prompt, so the user may lose work they believe is stored. Separately, the generate action trusts a remembered image path even if that file has since been deleted. The toast and the saved state should only happen when a save actually runs, and a missing file should lead to choosing a new photo.

In PortraitCaricatureActivity both VIP save paths set `state = 2` and call `Toaster.show("图片已保存到相册")` before they check anything. One path checks `previewBitmap` and the other checks the bitmap decoded from `resultPath`. If that bitmap is null, nothing is saved, yet the user sees the success toast and `state` reads as saved, so a later back tap probably exits without asking. The fix is to move both the toast and the state change inside the `!= null` branch, just before `saveBitmapToGallery`. I'm not adding an error toast for the null case; I only want to stop reporting a save that didn't happen. The same move applies to the matching save handlers in HairstyleGenerateActivity, TimeTravelActivity and BeautifyActivity.

The generate button only checks that `imagePath` is non-empty. A cached path whose file has since been deleted still goes to `startCartoonTask()`. I'll also require `ImageUtils.isFileExists(imagePath)`, so that case falls through to the photo-picker branch. The sibling screens use `isValidImage` or `isImageFile`; the check here is lighter, and whether it should match theirs still needs a look. Tests should cover a null bitmap on each save path (no toast, state unchanged) and a stale `imagePath` (picker shown, task not started).